When Android recreates the car selection screen, for example after a rotation or after the process is killed in the background, the displacement page comes back without its brand and series. It shows no rows. The page should come back with the same choices and reload its list, so the user can carry on where they left off.

Right now DisplacementSelectFragment's onCreate only stores the CarSelectActivity from getActivity() and logs. The brand and series it needs come from the host when the page is first shown. Nothing keeps them across recreation, so the fragment the system restores has both as null and nothing to load. In CarSelectActivity the call to showBrandPage() is also about to run only when savedInstanceState is null. After that change, the restored fragment is the only thing that can rebuild the page, so it has to carry its own state.

I plan to write brand and series into the Bundle in onSaveInstanceState and read them back in onCreate. I also set loading to true only when series is non-null, since the rows can't be fetched without it. The series and year fragments get the same handling, each with its own fields, while the brand fragment only sets loading to true when restored. I'm assuming VehicleBrand and VehicleSeries are Serializable, and that still needs a check. The loading flag probably drives the fetch later, in createView or onResume, and that also needs a look. A test should recreate the activity while this page is showing and check that both fields survive and the rows reload. It should also check that a null series leaves loading false.